Several screens can show text that looks fine in code but is hard or impossible to read on the device. This affects the reminder time dialog's title and its date/time fields, the chosen entry in the alarm sound picker, and the birthday editor's year checkbox, which may not be on screen at all. The current tests only check values and clicks, so a light-on-light colour or a hidden control can ship unnoticed. The tests should fail whenever such text does not stand out from whatever is drawn behind it, or when the year option is not actually visible.

The editor tests open the reminder time dialog from `form.dateButton`, confirm it with `btnConfirmTime`, and then check `alarmMs`. They never look at how the dialog renders. The birthday test clicks `hasYearCheck` and then opens the year popup, but `performClick` works even on a view that is not shown. So a theme or layout change could give white text on a white dialog, or tuck the checkbox out of sight, and every test would still pass. The alarm picker test in the other test class has the same gap for the selected row.

I want one helper that both test classes can call. That means an internal top-level function in this file, not a private member. It has to work out the colour a user would really see behind a `TextView`. It starts from the text's own `ColorDrawable` background. If there is none, it walks up the parent chain. At each level it prefers the last earlier sibling that has a `ColorDrawable` and whose bounds fully cover the current view, and otherwise uses the parent's background. If nothing is found, it falls back to `Color.WHITE`, the window colour. `ColorUtils.calculateContrast` against `currentTextColor` must then be at least 3.0.

Only earlier siblings count, because only those are drawn underneath. A sibling must fully cover the view by left/right/top/bottom, so a partial strip does not decide the answer. I handle only plain `ColorDrawable` backgrounds. Reading gradients or shapes would need drawing them, which is more than this check needs, and a non-colour background just passes through to the next level up. The helper also asserts `width > 0`, so a view that was never laid out cannot pass by accident. That is why the dialog test calls `idle()` before the check.

The helper will cover each of `AtomarDatePicker.fields` plus `tvwTimeDialogTitle`. For the birthday year box, `isShown` is enough to confirm it is visible before clicking. The alarm picker row is built outside any window, so it has to be measured and laid out by hand before the check. That row work belongs in the other test class.